In the web activity, the two title-bar methods (inner and outer) still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In showInnerTitleBar and showOuterTitleBar, each lookup of simple_title_view and simple_title_view2 carries an explicit cast to WebTitleView or WebTitleViewInner. Newer Android SDKs probably declare findViewById as generic, inferring its return type from the assignment target. If so, the casts add nothing. The local title1 is declared as WebTitleView, and the field title2 is probably declared as WebTitleViewInner, so inference picks the same types the casts named. I only need to drop the casts. A wider refactor, such as caching the views or merging the two nearly identical methods, would touch behaviour I don't intend to change.

The compile target still needs a look to confirm that the generic findViewById is available. If title2's declared type were a supertype, inference would change which type is used, so I should check the field declaration too. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment. A build and a quick manual check of both title-bar modes should be enough to confirm nothing broke.